The remote-controls device code refers to its own types through an `unnamed.` qualifier: `unnamed.RemoteControlsDevice`, `unnamed.DeviceContext`, `unnamed.RemoteControlsDeviceType` and others. Code nearby already uses plain names for the same classes. The qualifier probably does not match where these types actually live, so the type descriptor, the device base class and the device itself do not build cleanly together. Even where it does resolve, it is noise. These classes should refer to one another by their plain names, with unchanged behaviour, so the device type, its base class and the device build and read consistently.

The type descriptor for the remote-controls device does a few jobs. It reports the instance class through getInstanceClass, builds devices through createDevice, and exposes a single static instance. It also has a long run of overrides, taking a StructObject, a ContainerWidget or a Widget, that cast the object to the device and delegate to typed helpers. Those helpers are readObjectProperty, writeObjectField, readBooleanProperty, writeBooleanProperty, applyBooleanProperty, writeBooleanField, and the add and remove property listener methods. Every one of those casts and signatures spells the device as `unnamed.RemoteControlsDevice`. The raw context write in writeObjectField casts to `unnamed.DeviceContext`. The `unnamed` qualifier is unclear, and it is inconsistent with the rest of the code.

The inconsistency is easy to see in RemoteControlsDevice itself. It extends DeviceBase, implements RemoteControlsDeviceApi, and returns a plain RemoteControlsDevice from create, all without any qualifier. Yet in the same file its parameters are typed `unnamed.DeviceContext`, `unnamed.Editor`, and so on. DeviceBase has the same mix: plain PanelWidget, but `unnamed.RemoteControlsDevice` in copy and `unnamed.RemoteControlsDeviceType` in getType. Two spellings of one type in one file is the problem. Most likely the qualified form does not resolve, or it names a location these classes are not in.

I could move the classes into a package called `unnamed`, or add an import for it. I am not doing either. The code that already works uses simple names, and it refers to types like ControlPageView, DeviceContentView and ButtonBuilder that show no sign of living under `unnamed`. Making the whole project conform to an unclear qualifier is the wrong direction. So I drop the qualifier everywhere and let the names resolve through the package the classes share, or through their existing imports. Fully qualified `com.drarovan.ramona.core.ModelObject`, StructObject and ObjectCopier references stay exactly as they are. Those are real external packages, and I leave them alone.

Behaviour must not move. Each cast targets the same class as before. createDevice still returns a new RemoteControlsDevice. The static instance is still created eagerly. The raw field write of the context in writeObjectField stays a plain assignment, as its comment says: it runs no attach or detach hook, unlike setContext together with finishInit. The edge case worth a look is name clashes. Once the qualifier is gone, Editor, Panel, DeviceInfo, ContextInfo and DeviceContext must resolve to the intended classes. A same-named type pulled in by a single-type import would win over the same package. I need to check each file's imports for that.

Beyond this descriptor, DeviceBase and RemoteControlsDevice need the same treatment. DeviceBase touches setContext, copy, getType, the context hooks, getContext and the context field. RemoteControlsDevice touches create, init, createAddPageButton and onEditorClosed. I should also search the whole project for any remaining `unnamed.` reference so nothing is left half-converted.

A test should pin the wiring rather than the spelling. First, the three files compile together. Second, getInstanceClass returns RemoteControlsDevice.class. Third, DeviceBase.getType returns the very same object as RemoteControlsDeviceType.instance. Fourth, the descriptor's create path yields a RemoteControlsDevice. Fifth, writing the context through writeObjectField makes getContext return that context. That write goes through the raw field, so it must not call onContextAttached. A subclass that records hook calls can check that.